Several friend requests, including adding, fetching, handling and recommending a friend, promise their callbacks a non-null result. The server can probably answer these with no data, for example a bare success for add, handle or recommend, or no match for getFriend. Callers should see a possibly-missing result in the callback type and handle it, rather than trusting a guarantee the backend does not keep.

Right now addFriend, handleFriend and recommendFriend take a ResultCallback<Any>, and getFriend takes a ResultCallback<ArtisanFriend>. The parameter maps already skip null inputs, so the request side is fine. The problem is the response side. These endpoints probably return empty data on success, or nothing for a missing friend, and a non-null type argument tells Kotlin callers the value is always there. Depending on how ResultCallback passes its value, that could fail at runtime or lead callers to skip null checks they actually need. I'll make each type argument nullable: Any? for the three action calls and ArtisanFriend? for getFriend. The same change is being applied across the other API objects, such as StewardCallApi, StewardAcceptApi, MyHouseApi and WorkProcessApi, so these friend calls should match.

I prefer this to inventing empty placeholder objects or having the sender swallow nulls. A placeholder ArtisanFriend would hide the "not found" case, and the nullable type states the real contract. Every call site then has to change. Anonymous ResultCallback<Any> or ResultCallback<ArtisanFriend> objects need the nullable type argument, and their success handlers need to deal with null, especially getFriend callers that read friend fields. A test should feed each call a response with null data and check that the callback receives null without throwing, and that getFriend still delivers a populated ArtisanFriend when data is present.